The repositories read their remote config values through getter-style extension functions imported from a bare `remoteconfig` package, such as `getCategoryLimit()` and `getPortfolioUpdateFrequency()`. Every other RemoteConfig API lives under `app.remoteconfig`, so this stands out. Reading a config value is also written as a function call, though it is really a property lookup. I want these values read from the `app.remoteconfig` package as plain properties on `RemoteConfig`. This should hold in the category loans repository and in every other repository that reads them. Defaults and behaviour must stay exactly the same: the 20-category fallback, popular categories on by default, and the seconds-to-milliseconds refresh threshold.

Today `CategoryLoansRepository` imports `getCarouselLoanLimit`, `getCategoryLimit`, `getPopularCategories` and `getPortfolioUpdateFrequency` from `remoteconfig`. It calls them as functions on `remoteConfig`. `refreshThresholdMillis` converts `getPortfolioUpdateFrequency()` from seconds to milliseconds. Both `watchData` and `fetch` compute a category limit, falling back to 20L when it is null. They pass the carousel limit through unchanged and fall back to true when the popular-categories value is null. Then they call the service. The accessors presumably now exist as extension properties under `app.remoteconfig`, named without the `get` prefix. So in this file I only need to switch the imports and drop the call parentheses.

I am keeping the `?: 20L` and `?: true` fallbacks at the call sites rather than folding them into the property definitions. Moving defaults into shared config code would quietly change every other caller of `categoryLimit` or `popularCategories`, which is not what this task is for. The nullability of each property has to match the old getters, or the elvis expressions will stop compiling or turn into dead code. That is worth checking in the new definitions.

Many other repositories use the same getters: the stats, balances, transactions, lending actions, user stats, hero, first-use, lender history, campaign and donation appeal repositories. Their imports and call sites move the same way. Some of those files are also being updated for the renamed `RefreshableRepository` members, `fetch` and `fetchAndStore`. This file already overrides `fetch`, so it needs nothing there. Afterwards I should search for any remaining `remoteconfig.get` imports so that none are left behind. A test should fake `RemoteConfig` and pin down three things: a null category limit yields 20, a null popular flag yields true, and a frequency of 600 seconds gives a 600,000 ms threshold.